The WeChat payment-type constant in PaymentManager is misspelled as "WEHCAT". It works, but the typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with payment behaviour unchanged.

PaymentManager holds two private payment-type values: PAY_TYPE_WEHCAT set to 0 and PAY_TYPE_ALIPAY set to 1. notifyWechatPayResult passes the WeChat one to notifyListener. notifyListener compares payType against each value to decide whether to call onAliPayResult or onWechatPayResult, and then removes the listener. The only fault is the name: "WEHCAT" has its letters swapped. That makes searching for "WECHAT" miss it and reads like a mistake.

I'm renaming it to PAY_TYPE_WECHAT, keeping the value 0, and updating both uses in this object. The property is private, so nothing outside this file can refer to it by name. No other file refers to it, so no other file needs the same spelling fix. Behaviour does not change. A test that routes a WeChat result to onWechatPayResult and removes the listener should pass as it is.